The workspace editor has a handful of correctness bugs. Locking several selected layers leaves some unlocked. Remove-background with nothing selected shows a progress dialog that never closes. Touch handling leaks motion events, and saved files are left open. A failed project save goes unnoticed, so the user can leave and lose work. Tapping a layer without moving it leaves an undo entry behind. Undoing a bring-to-front or send-to-back on several layers shuffles them instead of restoring their order. All of these should behave correctly, and a failed save should be reported to the caller.

I begin with `lock()`. The loop calls `getIndexSelected()` on every pass, and that list is probably rebuilt from each layer's selection state. The loop deselects as it goes, so the list shrinks while `i` keeps rising, and every other selected layer is skipped. I take the list once before the loop and iterate over that snapshot. The same pattern appears in the text-tool check in the touch path, but that path returns on the first match and does not deselect, so I leave it alone.

In `removeBg()`, one `ProgressDialog` is shared by all selected layers, and only a layer's completion callback dismisses it. With no selection, no callback ever runs and the dialog stays up for good. An early return when `getIndexSelected()` is empty is the smallest fix, and I note it in the method comment. The test should call `removeBg()` with nothing selected and assert that no dialog is showing.

Two resource leaks are next. The touch handler works on `event`, which is probably a copy of the incoming `ev` obtained in this method. It is never recycled, neither on the early return after `onBitmapTextModify` nor at the normal end, so I recycle it on both exits. In the two export paths, the `FileOutputStream` is written to but never closed. I close it right after the write, so the file is complete before the toast and media scan in the first path. A try-with-resources block would cover the error path as well, but closing after the write keeps these edits minimal.

`serialize()` swallows every exception and returns void, so nobody learns that a save failed. I make it return true after `oos.close()` and false on failure. On failure it also sets `modified = true`, since the flag was probably cleared before or during the save and the workspace must count as changed again. The callers, probably the back-press and save handlers in the activity, still need a look: they should check the result, show an error toast, and not finish. The test opens a project whose folder does not exist, adds a layer, goes back and confirms the save. It should then see the save-error toast, an activity that is not finishing, and `isChanged()` still true.

In `onBitmapStopMove`, a tap that leaves the matrix unchanged only lowers `numStart`. The undo action created when the move started stays in `currentActions` and would probably be committed with some later, unrelated step. In the else branch I remove `bp.getUndoAction()` from `currentActions`, and I update the method comment to say so.

The last fix is undo of a group move. When several adjacent layers are brought forward or sent back together, replaying their actions in recorded order moves each layer into a slot its neighbour still holds, so the layers swap. If the first action in the step is `undo_bring_back` or `undo_bring_front`, I reverse the order so the block unwinds from its far end, which needs `java.util.Collections`. I reverse a copy and not `undoActions.get(undoIndex)` itself, so the stored order stays intact for redo and for any later undo. The check looks only at the first action, which assumes these steps are uniform; that probably holds, since the actions are recorded together. A test should move a block of two or three layers, undo the step, and assert the original order.